Playback requests to the TV box go through several differently named OTT client calls: playVideo for Tuzi, and playUrl or similar for Youku. Watch history is keyed by device id in some places and by device object in others. All play paths should use one consistent way to ask the box to play a given source. History should be keyed by the box's IP, so it is recorded and found the same way everywhere.

TuziPlayTask builds a Tuzi play bean as JSON and sends it with getOttClient().playVideo when the source is Tuzi. Otherwise it builds a "ykew://play?" URI and sends it with playUrl plus BaseRemoteActivity.currentVideoSource. After a successful send it saves a TuziVideoTvControlCacher under getDeviceId(). Sibling runnables do the same job with playVideoUri, sendCommand, sendPlayInfo, getDevice and getDeviceId. So the same action is spelled many ways, and history keys may not match across screens. I'm collapsing all of this into a single playSource(source, payload) on the OTT client. Tuzi calls pass VideoSource.TUZI explicitly, and the other branch passes currentVideoSource. I'm also keying history by getIp(), which the new adb controller already treats as the box's identity.

The cache write must stay after the send, inside the try, so a send that throws still skips history. Every caller of the old methods needs updating, and probably the OTT client itself. History saved earlier under device ids will probably no longer be found. A test should check that both branches route through playSource with the right source, and that the cacher is saved under the client IP.